The modify-devices screen crashes when the cached device response parses but has no status field. This happens both when loading assigned devices to dissociate and when loading available devices. A missing status should be treated as "not successful" rather than crashing the screen, so users can keep working.

In ModifyDevicesActivity, the DISSOCIATE branch builds assignDeviceModel from databaseHelper.getTransactionDetails with id 894. The other branch builds availableDeviceModel from databaseHelper.getMasterData with id 895. Both are deserialized with Gson into DeviceModel. Each branch checks the model for null, then calls getStatus().equalsIgnoreCase("SUCCESS"). Gson leaves a field null when the JSON lacks it or holds an explicit null, so a non-null model can still return a null status. That is a NullPointerException inside the guard meant to decide whether to populate the list.

The smallest fix is to flip the comparison to "SUCCESS".equalsIgnoreCase(model.getStatus()). A null status then gives false, and the code falls through to whatever the non-success path already does. I prefer this to adding a separate null check on getStatus(), because it keeps each condition to one clause and means the same thing. The outer null check on the model stays, since Gson returns null for empty input. A test should feed a cached JSON with no status for each type and confirm no crash and no list population. It should also confirm that "success" in any case still populates.